The house-editing screen checks its location-permission result against a bare number, 15667, and not the shared position-permission request code the rest of the app uses. If the two ever differ, location updates quietly stop resuming after the user grants permission. The check should use the shared code, and the nearby redundant code should be tidied.

Right now onRequestPermissionsResult restarts location updates only when requestCode equals the literal 15667, grantResults is non-empty, the first result is PERMISSION_GRANTED, and Utils.hasFineLocationPermission(this) holds. The literal is probably meant to match the code used when the permission is requested, likely from Localizzabile, the location-aware model interface. If that constant ever changes, the screen would silently stop calling entity.requestLocationUpdates(this). So I'll compare against Localizzabile.REQUEST_POSITION_PERMISSION and import it. I still need to confirm that the constant's value and the code used at request time really match here. Otherwise the refactor changes behaviour.

While I'm in this file I'll drop the "== true" on the boolean check and return gc.getChildById(...) directly rather than through a temporary variable. Neither changes behaviour. The comment above the check still mentions 15667 and should probably name the constant instead. A test should confirm that granting permission with the shared code starts updates on the entity, and that a different code, an empty result array, or a denied first result does not.